The credit payment screen cannot reach the hosting activity's payment handling. When a payment option amount comes in, the fragment has no way to pass it to that handler, so the amount goes nowhere. The fragment should forward it to the host's payment controller when one exists.

Right now HPCreditPaymentFragment holds its view model, binding and widget adapter, but it has no reference to any payment controller. The live-data dispatch code casts the target to this fragment, reads "payment_option_amount" from the data map and expects to pass it to fragment.paymentController. That member has to exist. The dispatcher is also moving from startPayment to updatePaymentOptionAmount on the controller, and I probably need to confirm that HPPaymentController really has that method.

I'll add paymentController as a nullable getter that casts activity to BaseHPActivity and reads its paymentController. Holding my own instance in the fragment would risk a second controller with different state, so I read it from the host each time. A getter fits better than caching at attach, because it follows whatever activity is current. If the fragment is hosted elsewhere or is detached, activity is null or is a different type, and the getter returns null. The dispatcher's safe call then does nothing. A test should cover both cases: the amount reaches the controller under a BaseHPActivity, and nothing crashes without one.